The UI tests drive the app through a shared driver, but each suite speaks a different dialect. The meeting and calendar tests open screens with `openWork` and read pages with `pageScreen`. The notice tests use `workMenu`, `waitSee`, `listRow` and `press`. Several of these names mean the same action. Anyone writing or reviewing a test has to know which synonym a given file prefers, and fixes to one path may not reach the other.

I want one vocabulary across all suites:

- `workMenu` to open a work entry
- `pageText` to read the page
- `see` to wait for text
- `row` for a list row
- `tap` to press text

Existing scenarios should behave exactly as they do now.

Today `MeetingJobsTest` opens every work entry through `app.openWork("会议", ...)` and checks content with `app.pageScreen().contains(...)`. Those checks are often inside `runUntil` lambdas that poll until a joined string such as "李娜 | 发起人 | 王芳 | 无响应" appears. `CalendarJobsTest` does the same with the single-argument form `openWork("日历")`. `NoticeJobsTest` already opens its screen with `workMenu("通知公告")`, but it has its own waiting and tapping words. So the driver carries parallel entry points for the same gestures, and the suites have drifted apart.

I'm settling on one name per action rather than keeping aliases. Aliases would leave the two dialects alive and let new tests pick either one. `workMenu` is the natural survivor for opening a work entry because a suite already uses it. It has to take both one and two labels, since the calendar tests pass only "日历" and the meeting tests pass a category plus an item.

For reading the page I'm choosing `pageText` over `pageScreen`. The value is the page's visible text joined with " | ", not a picture of the screen. The driver also has a `screen()` used in failure messages, and that probably covers more than the page, so a distinct name keeps the two apart. The join format has to stay byte-for-byte the same. Many assertions encode the separator and the order of fragments, such as "参与人（2人） | 李娜 | 王芳" and "会议详情 | " + title + " | " + `ROOMS.get(0)`. Any change there would silently break them.

`tap` becomes the single way to press visible text, and it has to absorb what `press` did: wait for the text, scroll the page's lists to find it, and then click. A list row gets the list's item click; anything else gets the click of the nearest view holding it that takes clicks. The meeting tests lean on that when they tap `title + "(3人)"` or "发起会议" right after a page switch. The driver method `shownDialog` also reads more simply as `dialog`. Its callers, such as `view(int)`, still look in the dialog on top first and fall back to the page.

Beyond this file, `CalendarJobsTest` and `NoticeJobsTest` need the same renames. That includes `lina.pageText()` on the captured `lina` driver and `row` in place of `listRow`. `MeetingJobsTest.tapDay` is a static helper the calendar suite calls, so its body still needs a look for any of the old names. Once the old methods are gone from the driver, the compiler will point at any stragglers in files I haven't touched.

The existing scenarios are the tests here, and they should pass unchanged in meaning:

- the organiser sees "1/3" after creating a quick meeting
- an approved room request shows on the invitee's calendar
- a declined invitation shows "不参会原因：外出培训"
- a moved meeting returns to "待审批" and is no longer listed under 我参与的

If any of them fails only after the rename, that points to `pageText` or the new `tap` diverging from the old behaviour, not to the app.